Several Robolectric test classes each repeat the same few lines to build UpdateService and register it so MainActivity can bind to it, and their variants have drifted apart. The goal is one shared way for tests to bind UpdateService as a device would, with the same behaviour wherever it is used.

In OccurrenceBookTest, openMain signs in, builds UpdateService with Robolectric.buildService(...).create().get(), and registers its onBind(null) binder for the UpdateService ComponentName through the application shadow's setComponentNameAndServiceForBindService. It needs this because Robolectric otherwise hands MainActivity a null binder. NotificationsTest, VacationTest, FormsTest and ExecutiveFormsTest carry near-copies of the same step. WorkTrackerTest has its own private bindUpdateService that uses Robolectric.setupService and returns nothing. Because each copy differs slightly, it is easy for one of them to get it wrong.

I'm moving a single bindUpdateService into AppTest. It returns the created service, since NotificationsTest keeps it in a field and FormsTest calls onStartCommand on it. It only calls create(), not startCommand. Callers that need the start command run it themselves, so openMain here behaves as it does now. Once this file uses the helper, its ComponentName and RuntimeEnvironment imports are no longer needed, and the other test files' copies get the same treatment. The existing tests that open the home screen are the check that binding still works.